The course learning page misbehaves around its detail request. When a user starts a lesson, opens another screen and comes back, the page reloads the detail and the lesson stops: the player is reset and the "暂停学习" button goes back to its starting label. If the page is closed before the detail arrives, the late reply still updates the dead screen. Before any detail has arrived, tapping share or collect can still act on missing data. Returning should leave a playing lesson playing, and a page without its detail should ignore those taps.

The detail reply is handled in the handler's case 0. When the code is A00000 and the data list is not empty, it takes the first entry as dataBean and works out the playable url and the start button's label from VIP status and purchase state. It then calls videoPlayer.setUp(url, false, ""), sets a cover, fills in the description, and calls videoPlayer.startPlayLogic() followed by videoPlayer.release(). The page asks for this detail again when it comes back to the front, so every return runs the whole block a second time. The player goes back to an idle, freshly set-up state and tvStartStudy gets its initial label, such as "开始学习", even though the user had pressed it and the lesson was playing.

I don't want to stop the refresh, because collect status and price can change while the user is on another screen. The fix is narrower: remember whether a lesson was already loaded and which url it had. I keep the previous url only when dataBean was already set, since before the first reply url holds no real lesson. I also keep tvStartStudy's current text. After the new url is worked out, if it matches the old one I put the old label back and skip setUp and the startPlayLogic/release pair. The rest of the block still runs, including the collect status. If the url changes, for example because the lesson became playable after a purchase, the player is set up again as before. For type 1 the url is empty, and an empty string matches an empty string, so a return there also leaves the player alone. That is harmless.

The same handler has to ignore replies that arrive after the page is gone. I return at the top of case 0 when isFinishing() or isDestroyed() is true, before parsing, so a page destroyed before its reply never touches views or the player.

In onClick, the share and collect branches read dataBean, which stays null until a reply arrives. Returning at the top of onClick while dataBean is null makes those taps do nothing. This guard covers every view routed through onClick, which is right here because none of them make sense without the detail.

The tests should pin down each case. After the start tap, take the activity through pause, stop, restart, start and resume, wait for the reply, and check that the player is still CURRENT_STATE_PLAYING and the label is still "暂停学习". Build a page and destroy it before its reply lands, then go offline and open a second page that never gets a detail. Tapping share and collect there must show no dialog. In the collect test, also tap collect while offline and check for the "网络异常，请稍后重试" toast and that the latest dialog is not left showing. I still need to check whether the collect failure path dismisses its loading dialog already or needs work too.